The app-language matching code reaches straight into the authentication service's user account field and calls isNonPayingCustomer() and getAccount() on it. That no longer lines up with how the rest of the app reads the logged-in user. It should use the service's accessors, so language matching for non-paying customers keeps working.

Right now MultiLangUtil decides between two matching paths by calling authenticationService.userAccount.isNonPayingCustomer(). On the non-paying branch it reads the billing currency id through userAccount.getAccount().getBillingSpCurrencyId(). The related callbacks and services are all moving from the bare userAccount field to getUserAccount(). The adapter already asks the service itself, through authenticationService.isNonPayingCustomer(). So this class is probably one of the last to touch the field and the old getAccount() path. I'll ask the service for the non-paying flag the same way the adapter does, and take the billing currency id from getUserAccount().getCustomerDetail(), which is where the other classes now read the logged-in member's data.

The branch logic stays as it is. Non-paying customers are still matched by the country of their billing currency, and everyone else by the app language. OldCustomerDetailService null-checks getCustomerDetail(), so whether it can be null on this path still needs a look. A test should pin down that a non-paying customer gets the locale of its billing currency's country, and that a paying one falls back to the app language.